The domain settings screen is out of step with the shared utilities: it reads the server address field and closes its message dialog on teardown through helpers the other screens are moving off. It should read input and close that dialog the way they now do.

On teardown, `DomainSettingUI` dismisses `loadingDialog2` directly but passes `messageDialog` to `UiUtils.dismissDialogs`. `submitServerAddress` reads the field with `InputValidator.getInputText`. Other screens (`DnsConfigUI`, `BindAccountUI`, `EncryptTransferUI`) are replacing `dismissDialogs` with an inline null-and-`isShowing` check before `dismiss()`. Yet `PersonalSettingUI` still passes `autoStartDialog` to it, so the helper probably stays but no longer suits this dialog's type. I'll use the same inline check here. It tolerates a dialog that was never created or is already hidden.

For input, `AddAccountUI` is moving to `InputValidator.getText`, so I'll switch to that. An empty address still means leaving private mode, and `TextUtils.isEmpty` decides that. I still need to check whether `getText` trims. If it doesn't, a whitespace-only entry would no longer count as empty. A test should cover empty input, whitespace-only input, and teardown both with and without `messageDialog` created.